The refund-validation response mapper still uses the old refund types: `RefundAlert` from `refund` and `TransferRefundValidation` from `app.flags4`. It also parses the "refund" field with a lambda that needs an unchecked cast. Every consumer should share a single `TransferRefundValidation` and `RefundAlert` model. Otherwise parsed results don't match what the rest of the app expects, and the cast can fail at runtime.

Right now `ResponseMapper` builds `TransferRefundValidation` in two spots: a nested-object path under "it"/"data"/"it", and the mode 16 branch. Both read "refund" through `RefundAlert.historySearchLambda` with a cast to `(JSObject) -> RefundAlert`. The lambda's name is unclear, and the forced cast shows its type doesn't line up with the parser this field needs. Other places already build the same object differently. `ComponentMapper` uses `RefundAlert.arrayCreator`, and the model class in `transfer.model` imports `app.location2.RefundAlert`. So this file is probably constructing an instance of the wrong class and passing an alert type the shared model doesn't accept.

I'll point both imports at `transfer.model.TransferRefundValidation` and `app.location2.RefundAlert`. Both construction sites will use `arrayCreator`, which matches `ComponentMapper` and removes the cast. I'm leaving `BackDropData.FACTORY` alone, though I should check that its type fits the constructor now that the model imports `app.blocks3.BackDropData`. The old `app.flags4.TransferRefundProcess` import stays; I need to look at whether it belongs with the new model too. A test should check that a payload with "bottomSheetData" and "refund" parses to the same `TransferRefundValidation` through both the nested path and mode 16. It should also cover the case where "refund" is missing.